The adapters in the app's collection and bidding lists each name the same operations differently. Setting data, appending a page, freeing a recycled row, stopping the countdown and reporting clicks all have a different method name in each adapter. This makes the fragments that use them hard to read and easy to get wrong. The goal is one clear, shared vocabulary across these adapters, with list behavior left as it is.

Right now the normal bid collection fragment calls CollectionBiddingAdapter through generic names. On a page-1 refresh, and when it rebuilds the list for an existing adapter, it calls setData. For later pages it calls appendData. It calls recycleHolder when a type-0 holder is recycled, and release in onDestroy. Those names hide what actually happens. The adapter holds bids, a recycled holder is unregistered from the countdown updates, and on destroy the timer is stopped. Other adapters have the same drift: AccompanyCollectionAdapter uses getSlideWidth and a listener onClick. I'm renaming to setBids, addBids, unregisterHolder and stopTimer here, and to getSwipeWidth and onItemClick elsewhere. I'm renaming rather than adding aliases so the old names can't linger.

The calling logic stays exactly as it is. The null check in onDestroy remains, because the adapter only exists after a 200 or 125 response. The try/catch around the holder cast and the notifyDataSetChanged after resetting the bids also remain. The adapter classes and any interfaces defining these methods need matching renames. I still need to search the project for other callers of the old names. A test should confirm that refresh replaces the bids, load-more appends them, and onDestroy stops the timer without crashing when no adapter was ever created.